Only one paged list in the shop tests, the gift (zhijuan) list, checks how paging behaves when a next-page request fails. Every other paged list just scrolls and waits for the next page, so the error toast and the retry by a second pull-up go untested. I want each paged list in the shop tests to show that a failed next page reports the network error and that pulling up again still loads the full set of rows.

Today the ShopJobsTest rangli list scrolls down with PartnerJobsTest.scrollDown and waits until the adapter holds more than 11 rows. The hearts list and the turnover list never go past their first page at all. The fail-then-retry check lives inline in AngelGiftJobsTest: it points BaseOperation.URL at a missing path, scrolls, waits for the "网络异常,请稍后再试!" toast, restores the URL, scrolls again and waits for the count. I am moving that sequence into a shared ServerTest method, along with scrollDown, so that every suite can call it. Each call names the exact final row count. I reset ShadowToast first so that a toast left over from earlier in the test cannot satisfy the failure wait. For rangli I expect 13 rows, which replaces the loose "> 11" with an exact number. Hearts also expects 13, and turnover 21, matching how those sets are probably paged.

There are edge cases. The URL has to be restored before the retry, or the second pull fails as well. The wait should match the count exactly, so that a double load or a skipped page shows up. Because the shared scrollDown returns to the top after each pull, only one page loads per pull. The assertions after each call read rows by position, and they should still hold once the extra page is in. The same call replaces some uses of the older scroll-and-wait helpers in the other suites.